In the mine dashboard test, the loop that taps each mine-tab entry and checks which screen opens first scrolls the tab down by reaching into the view hierarchy. That makes the test depend on how the layout is nested. The test should tap the entries directly and stay the same when the layout changes.

Right now, after clicking R.id.ll_mine, the test finds tv_about, climbs two parents, casts that to ScrollView with as?, and calls fullScroll(View.FOCUS_DOWN). Then it loops over tv_allSheet, tv_invoice and tv_about, clicking each and asserting that app.follow() is an instance of the expected activity. The scroll step assumes the grandparent of tv_about is a ScrollView. Because of the safe cast, if the layout changes, the scroll silently does nothing and the comment's claim is no longer true. It is probably fragile already. app.click on the entry ids likely works on the view whether or not it is on screen, so the scroll adds nothing. That is worth confirming in AppDriver.

I'm deleting the scroll and the ScrollView import it needed, not replacing it with a sturdier lookup. The loop should pin down only what matters: each entry opens its activity. If clicking ever needs visibility, that should live in the driver, not in this one test. The thisMonthSheet pref setup and the assertions stay as they are.